When pasted HTML contains no table, the paste filter can still decide it "looks like" a table and cut the output down to a fragment. Separately, class names used more than once in the document are not fully marked as used, so stylesheet cleanup behaves wrongly. Both should be fixed so pasted content is kept and styles are pruned correctly.

In LorvoriaPasteFilter the table-detection check finds iTable with indexOf("<table") and then tests that the "<tr" and "<td" positions are >= iTable. When there is no "<table" at all, iTable is -1. Any index, including -1 for a missing tag, is then >= -1, so the condition passes. outputHTML gets replaced with sTemp even when the fragment has no table. Requiring iTable >= 0 first is the smallest fix. It keeps the existing ordering comparisons for the real-table case.

Further down, the loop walks the enumerator and calls vInDoc.removeElement on each lowercased name. Vector.removeElement removes only the first match and returns whether it found one. If vInDoc holds duplicates, copies stay behind and later cleanup treats them wrongly. Looping until removeElement returns false clears every copy without changing how vInDoc is built. Tests should pin down two things: a paste with no "<table" keeps its full output, and a name listed twice in vInDoc ends up fully removed.